The order tracker dialog with the refund menu can crash the app. It crashes when a tracking entry has no status time, and it crashes when the add-tip request fails, for example on a network error. Both cases should be handled without bringing the app down, while normal tracking display and tipping keep working.

When the dialog builds the tracking rows, any entry that isn't handled by the branch building `itemInfo` calls `formatTime(info.statusTime!!)`. A null `statusTime` there throws a NullPointerException. The nearby comment says rows without a statusTime are dropped and that the highlight flag can then go missing. So nulls clearly occur in this data. I'll pass an empty string with `?: ""` instead. The real question is what `formatTime` does with an empty string, and I still need to check that it returns something harmless rather than throwing. I'm not reworking the row-dropping or highlight logic here.

The `appendOrderTips` call subscribes with only a success lambda. In RxJava, an error with no onError handler ends up at the global error handler, which usually crashes the app. I'll use the two-argument `subscribe` and give it an error consumer that prints the stack trace. That keeps the existing success handling unchanged, with its "000" code check and message toast. A test should cover a null `statusTime` entry and a failing tip request, and check that neither crashes.